On the hot live list, refreshing a single item can overwrite or redraw the wrong row. If the list is reloaded or gets shorter before the refresh reply arrives, the reply lands at a stale position. The reply should update only the item it was requested for, wherever that item now sits, and do nothing if it is gone.

Right now refreshItem takes an adapter position, looks up hotList.get(position - 2) to build the request, and captures only the int position in the callback. In onSuccess, when liveStatus is 1, it calls hotList.set(position - 2, ...) and notifyItemChanged(position). The request is asynchronous, and the list can be replaced or trimmed in the meantime, for example by loadHotList. Then position - 2 points at a different entry, or past the end, and set throws. The root problem is that an index is captured instead of the item's identity.

I'll capture the bean itself before posting, then in the callback find it with hotList.indexOf(item). If it is found, I replace it at that index and notify index + 2, which keeps the header offset. If it is missing, I skip the update. I'm not comparing by liveID, because a reloaded list holds new objects, so those would match a row the user never asked about. I need to check whether ParamoBean overrides equals, since indexOf relies on it and identity comparison is what I want. The else branch, which reloads the page, stays as it is. A test should refresh an item, shrink or replace hotList before the reply, and assert there is no exception and no unrelated row changes.